The range seek bar converts a slider position back into a value through a branch for every numeric type, although the app probably only creates it with Integer or Double bounds. The conversion should cover just those two cases, keeping the code short and easy to follow.

Today toValue maps the normalised position onto absMin..absMax. It then builds a value matching the type of absoluteMin. Integer and Short are rounded, Long is rounded to a long, Float is narrowed, and anything else stays a double. The Long, Float and Short branches look like speculative generality, in line with the other trimming going on in the project. I want a single expression instead: round to an Integer when absoluteMin is an Integer, otherwise return the Double. I also want the doc comment to state exactly that.

The risk is a seek bar built with Long, Float or Short bounds. It would then hand back a Double typed as T, and a listener reading it as its own type would fail with a ClassCastException at the call site. So every place that constructs the bar or reads its values still needs a look to confirm only Integer or Double is used. A test should check that Integer bounds give rounded Integer values, that Double bounds pass through unchanged, and that norm 0 and 1 return the exact bounds.